Method names in the polls presenter do not say what the methods do, and this makes the screen hard to read and easy to misuse. The method that reloads the poll list is called hideProgressIf. The one that subscribes to socket events is called disposeSubscriptions. The one that sends a like is called loadLikeCount, and the one behind retracting a vote is called loadNewsById. Each presenter method should be renamed to match its behaviour, and every caller should follow, so that the fragment and presenter read correctly. Runtime behaviour must not change.

In PollsPresenter, hideProgressIf(boolean) only shows progress when its argument is true, then always requests the company news list. That makes it the poll loader, and it is called from onSocketEvent, the swipe refresh and refreshPolls. disposeSubscriptions() disposes the old socket subscription and then subscribes to observeAllChatMessages. Its own comment already says "despite the name". loadLikeCount marks the like as pending, calls requestById and ignores the response apart from re-enabling the like in onLikeCountLoaded. So the method sends a like and does not load a count. loadNewsById is the handler for onRetractVote in the fragment. The misleading names are the whole problem, and nothing in the logic is wrong.

I plan to rename the methods to loadPolls, subscribeToSocketEvents, likeNews with its callback onLikeSent, and retractVote. I'm choosing renames over wrapper methods with better names, because wrappers would leave the misleading originals callable. The comment on subscribeToSocketEvents loses its "despite the name" clause, but keeps the note that only the previous socket subscription is disposed. Method bodies stay untouched. That includes retractVote, which still calls getNewsDetail. That body may deserve a look later, but it is outside this rename.

The same names were reused elsewhere with different meanings. NewsCommentsPresenter uses disposeSubscriptions for loading older comments, hideProgressIf for setting the loading flag, and loadNews for liking. MainPresenter has a disposeSubscriptions that starts the usage timer, along with loadMetersCount, which actually loads the news count. I'll rename those too, update their comments that mention the old names, and fix every call site in the fragments. There may be other callers in files I haven't checked yet, and compiling the project will show them. A test should confirm that the behaviour is unchanged. loadPolls(true) should show progress and loadPolls(false) should not. A News socket event should reload quietly. likeNews should disable the like first and then re-enable it after the response. subscribeToSocketEvents should dispose an existing subscription before it creates a new one.